The remove-ads screen depends on project-specific helpers that the rest of the UI is dropping. It reads the toolbar's navigation icon tint through the color helper in the permission package, and it closes itself through a modal-close helper when the purchase status turns false. Other screens and custom views are moving to the standard AndroidX color lookup. This screen should match them. The toolbar tint should stay the same, and the screen should still close when the status reports false, so the odd helper dependency can go away.

Today `ARemoveAdsActivity` gets its toolbar through `getBinding()` in two places. `getToolbar()` returns null when the binding or its toolbar binding is missing. In the creation path it tints the `MaterialToolbar` navigation icon with `ContextColors.getColor(this, R.color.colorOnSurface)`. It also observes `adsPreference` through a `FunctionObserver`, and when the value is false it calls `super.closeModal()`. The only thing tying this file to `app.permission.ContextColors` is that single color lookup. The same helper is being replaced by `ContextCompat.getColor` in `LanguageCell`, `LanguageDropDownCell`, `SelectedLetter` and the proposal stepper fragment. I am swapping the lookup the same way here and removing the import. Resolving `R.color.colorOnSurface` should give the same tint.

For closing, I am calling AndroidX's `supportFinishAfterTransition()` instead of the base-class `closeModal()`. This keeps the close on the standard activity path. I still need to check whether `ModalBaseActivityWithBinding` overrides that method, or whether `closeModal` did extra work such as a modal exit animation. If it did, the screen might lose that animation.

Both `getBinding()` call sites get an explicit `(ActivityRemoveAdsBinding)` cast, following the pattern `TutorialActivity` already uses. The declared return type of `getBinding()` probably isn't the concrete binding here, so the cast makes the field access compile without changing behavior. The null checks on the binding, toolbar binding and toolbar stay as they are. A test should check three things: the navigation icon tint equals `colorOnSurface`, a false purchase status finishes the activity, and a true status leaves it open.